Null checks across the app's UI code go through calls like `J3.k_2.f`, `J3.k_2.e`, `J3.k_2.c` and `J3.k_2.a`. From those names alone nobody can tell that they check parameters, check expression results or compare values. This makes the video player, HTML rendering, app root and JSON mapping code hard to read and review. The helpers should be replaced with the standard Kotlin runtime intrinsics that everyone recognizes, one file at a time. Behavior must stay exactly the same, including the names passed to each check.

In the video player file, each checking site calls a member of `J3.k_2` with a single-letter name. The public entry points `VideoContent`, `findActivity` and `isSupported` begin with `J3.k_2.f(x, "name")`. The remembered `ExoPlayer` goes through `J3.k_2.c` before use. The two `Matcher` objects built for Vimeo URL parsing pass through `J3.k_2.e(..., "matcher(...)")`. The argument shapes match Kotlin's `Intrinsics` API one to one. The two-argument parameter check takes a parameter name, and "<this>" appears for extension receivers. The expression check carries the source text of the call. The single-argument form is the plain not-null assertion. In the related files, `J3.k_2.a` sits in equality spots such as comparing `composer.G()` to a composite key hash, which points to `areEqual`.

I map each call to its named `kotlin.jvm.internal.Intrinsics` counterpart rather than leave `J3.k_2` in place with a comment. The standard names are what readers of Kotlin-on-JVM code expect, so the intent becomes clear at every call site. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I also add the `kotlin.jvm.internal.Intrinsics` import next to the existing imports. Still to be confirmed: that the kotlin stdlib is on the compile classpath for this module, and that `J3.k_2`'s members really forward to these intrinsics. The argument shapes suggest they do, but I should verify that before swapping.

The string arguments stay unchanged: "video", "<this>" and "matcher(...)". Any message a failing check produces then names the same thing as before. I don't touch the surrounding logic, such as the Vimeo path-then-query hash fallback or the `ContextWrapper` walk in `findActivity`. The same mechanical swap has to happen in the HTML composer, `AppRoot`, `JsonMapper` and the other files still using `J3.k_2`. After that I check whether `J3.k_2` has any callers left before deciding whether it stays.

Nothing here should change behavior, so the useful tests are regression ones. Calling `isSupported` or `findActivity` with null should fail on a null check, just as it does now. `findActivity` should still return the first `Activity` in a wrapper chain, and return null when the chain ends in a context that is not a wrapper and is not an `Activity`. Vimeo parsing should still pull the hash from the path when one is there, and otherwise from the `h=` query parameter. Beyond that, a clean compile and the existing UI tests passing are the main guard.